On the GPU compatibility screen, the sidebar's back button should go through the activity's own back handling, just like the system back key does. Today it takes a different route, so any back logic the activity defines may be skipped. The two back paths should not drift apart.

Right now the `SidebarLayout` back callback calls `getOnBackPressedDispatcher().onBackPressed()`. That goes to the dispatcher's most recently added enabled callback, or to its fallback if no callback is enabled. It probably does not reach an `onBackPressed` override in this activity or in `TvAwareActivity`, so the sidebar button and the hardware back key can behave differently. I'll have the lambda call `onBackPressed()` directly, so both paths go through the same method. This is a small change and fits the wider cleanup, where shared helpers such as `createMenuItem` and `clickView` are now referenced through `SidebarLayout`. I'm leaving the dispatcher in place rather than registering a new callback on it, because that would add a second back path to keep in sync.

The `backEnabled = () -> !busy` guard stays as it is, so the sidebar button is still gated while work is in progress. I still need to check whether `onBackPressed` itself respects `busy` when the system back key is pressed. A test should confirm that the sidebar back closes the screen through the same code as the system back key when the screen is idle, and is disabled while it is busy.